The line graph's column list gets a fresh scroll listener on every layout pass, and earlier listeners are never removed. Over time the RecyclerView builds up many listeners. Each one recomputes the left and right edge fade visibility on every scroll, and each one holds a reference to an older model. Only one listener should be active at a time, and it should reflect the current model.

Right now, inside the layout pass of LineGraphView, the code sets graphLeftLightening and graphRightLightening to GONE. Then it calls addOnScrollListener on graphColumnList with a new anonymous OnScrollListener. That listener's onScrolled reads the LinearLayoutManager's first and last visible positions and toggles the two edge views, comparing last against model.columns.size - 1. The comment there even admits a new listener is added on each pass and never replaces an earlier one. Every relayout therefore stacks another listener. Scroll work grows, and stale listeners capture older model instances whose column count may differ. That can make the right fade flicker or end up wrong.

I'll keep a nullable scrollListener field on the view. Each pass removes the previous listener if one exists, builds the new one, stores it and adds it. I prefer this over clearOnScrollListeners because that would also wipe listeners other code may attach to the RecyclerView. A test should force several layout passes with different column counts, then scroll to the end and check that the right fade matches the latest model.